The service/payment type codes (100190000 through 100190005 for phone, text, meeting, document writing, lawyer's letter and self-service lawsuit) are written as raw integer literals across the customer activities. The lawyer's letter screen repeats 100190004 in two places. Readers can't tell what the numbers mean, and a mistyped or changed code must be hunted down file by file. Each code should be defined once, by name, and referenced everywhere.

In LawyerLetterActivty the literal 100190004 appears twice. It is the payType handed to PersonPayActivity_ when the user proceeds to pay for "律师函", and it is also the flag passed to PesSonPayUntil.getChooseServertype to pick the matching charge from lawyerModel.getChargeVOList(). The same literal shows up in LvShiHanDescActivity, PayLawyers and the lawyer detail screen. If any one of these copies drifts, the pay screen and the charge lookup disagree and nothing warns about it. I'll replace both uses here with Config.PayType_LvShiHan, importing Config from the single package. The sibling codes get names too, PayType_DaiXie, PayType_Meet, PayType_ZiZhu, PayType_Phone and PayType_Im, and the other activities move over at the same time.

A shared constant in Config fits better than a per-class field, because the value has to match across several screens and presumably the server's charge_flag. It has to stay an int constant equal to 100190004 so the comparisons and intent extras behave exactly as before. This should be a pure rename with no change in behaviour. A test only needs to confirm that each Config constant equals its old literal. The mismatched hashMap keys "lawyer" and "laywer" are out of scope for this work.